The merge step in `mergeFavorites` copies its two list parameters into extra local `Iterable` variables before using them. This adds noise without changing behaviour. It should read directly from `remoteResponse` and `localResponse`, so the merging of local subscription state is easier to follow.

Right now `mergeFavorites` assigns `remoteResponse` to a raw `Iterable` called `remoteSources` and `localResponse` to an `Iterable<Source>` called `localSources`. After that, only the aliases are used: for the iterator, for `collectionSizeOrDefault`, and for the inner loop. The aliases point at the same lists, so they add no copy, no filtering and no typing benefit. The raw `remoteSources` actually loses the element type. I'll use the parameters directly. The merged list's capacity, the walk over remote sources, and the copying of `getSubscribed` from a local source with a matching id all stay as they are.

Passing a `List` where an `Iterable` was expected is fine for `collectionSizeOrDefault`, so the size still comes from the collection. The same redundant alias pattern appears in `FavoriteMarker.markFavorites` and `LocationsMapper.toLocations`, and I'll tidy those the same way. A test should pin down that matching ids take the local subscribed flag, that remote entries with no local match keep their own flag, and that output order follows the remote list.